The interceptors' URI-matching chains, including UserInterceptor's, are written with terse, unclear one-letter calls and a base check named isValidUri, which probably verifies more specifically that the URI uses the app's scheme. They should read plainly, with matching behaviour unchanged.

The non-patched branch of UserInterceptor's match method wraps the uri with Optional.l and chains c, c, h and m. Reading it against the other interceptors, it means: start from the possibly-null uri, keep it only if BaseInterceptor::isValidUri holds, keep it only if isUserHost holds, map it through acceptAll, and fall back to Boolean.FALSE. The logic is fine. The names hide it, and isValidUri probably says less than the check really does.

I will spell the chain with the named com.annimon.stream Optional API: ofNullable, filter, map and orElse. I will point it at isAppSchemeUri. The same rewrite goes into PushDialog, GoodsDetail, ShareParamStrip, DetailId and BdMode, along with the Stream and Guava Sets calls. The PatchProxy dispatch branch stays as it is. The rename has to land in BaseInterceptor, and I still need to check for remaining isValidUri callers. A test should confirm that matches is false for a null uri, false for a wrong scheme or non-user host, and true for an app-scheme user-host URI.